Several Robolectric tests each carry their own private helper that finds a labelled item on the dashboard grid or on a module list, clicks it, and returns the activity that opens. The QR reader test has its own grid-only variant, the gamification test has another, and the notes, generic-entity and info-page tests each have a near copy. The copies already differ in small ways, such as which view they pass to the click and what the failure message says. All of these tests should open dashboard and list items in one consistent way, so that a fix or change to that step is made once.

In this test, `openFromGrid` casts `dashboard_grid_1` to a `GridView` and walks `grid.getCount()`. It casts each `getItemAtPosition(i)` to `GenieMobileModule` and compares the label. When a label matches, it calls `performItemClick` with `grid.getChildAt(i)`, then returns `AppDriver.next(home)`. If nothing matches, it throws an `AssertionError` saying "No dashboard item". `GamificationWidgetActivityTest` has the same body under the name `openWidget`. The notes, generic-entity and info-page tests have a more general `open(Activity, AdapterView<?>, String)`. That version goes through `list.getAdapter()` and passes a null view to the click. So the one navigation step exists in several copies, and they have already drifted apart.

One weak point in the grid copies is `getChildAt(i)`. It indexes the views currently laid out, not adapter positions. On a grid that is not fully laid out, or is scrolled, it can return null or the wrong cell. The adapter-based form avoids relying on child views. That makes it the better shape to keep, and the one I expect to share.

I am putting a single `AppDriver.open(from, AdapterView<?>, label)` next to `launchHome`, `next` and `settle` in `AppDriver`, which every one of these tests already uses. Here, the two "Scan" calls and the "My Event" call go through `AppDriver.open`, passing `home.findViewById(R.id.dashboard_grid_1)` cast to `AdapterView<?>`. `openFromGrid` is deleted, along with the now-unused `GridView` import, and `AdapterView` is imported in its place. I am not keeping a thin grid-specific wrapper. Taking `AdapterView<?>` already covers both the dashboard `GridView` and the My Event `ListView`, and that matches what the other tests do. The same swap goes into the gamification, notes, generic-entity and info-page tests, and each drops its local helper and its `GenieMobileModule` import. Other test files may carry similar copies and still need checking.

The shared helper still has to cast each adapter item to `GenieMobileModule`. It also has to keep failing loudly when a label is missing, because a silent null would only show up later as a confusing cast or NPE. The failure wording may end up closer to the generic copies than to "No dashboard item". Nothing asserts on that text, but I will check. There is no new production behaviour to test. What matters is that the existing flows still pass unchanged after the swap. In this test that means the scanned visitor code appears in `flipper_barcode` child 1 and decodes to the expected deep link. A guest sees child 0. The My Event > My QR Code list still opens the codes that were read.